The study report activity and several sibling screens do not compile against BaseActivity, which now expects every subclass to name its own layout and to handle main-thread EventBus messages. The study report screen should build again and show its usual layout, and for now it should ignore event messages.

WoDeStudyReportActivity extends BaseActivity and sets up its views in init(), with fields bound through @BindView such as time_all. BaseActivity probably declares getContentView() and onEventBusMain(EvenBusInfo) as abstract now. This activity defines neither, so the class no longer compiles. The same gap exists in FeedbackActivity, ScanLoginActivity, SchoolCardActivity, IssueInvoiceActivity and the other subclasses. The new web-based activities implement the pair directly, and I will do the same here. The alternative would be defaults in BaseActivity, but then a missing layout would only show up at runtime instead of at compile time.

I return R.layout.activity_wode_study_report. The layout has to contain every bound id, including time_all, or the binding fails when the screen opens. onEventBusMain stays an empty body, since this screen reacts to no events yet. That needs the EvenBusInfo import. A test should open the activity, check that it inflates without a binding error, and check that the report fields fill in.